Several screens (the ads container fragment, the dashboard, the lockscreen) each register a receiver for the app's own broadcasts. Each one copies the same Android-version check so the receiver is marked not exported on Android 14. I want that logic in one shared place. A future receiver should not be able to get the check wrong or leave it out.

Today AdsContainerFragment registers mAdsSynchedReceiver for "com.quameria.honeyshare.SyncComplete" by checking Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the plain two-argument registerReceiver otherwise. DashboardActivity and LockscreenActivity repeat the same branch with their own filters and their own copies of the comment about target SDK 34. The application class already holds static helpers such as adjustFontScale and shareInvite, so a static registerOwnReceiver(Context, BroadcastReceiver, IntentFilter) there fits. Each call site becomes one line. The fragment keeps passing getActivity() as the context.

The behaviour has to stay the same at each call site. The same context registers the receiver, so the matching unregister in onPause still applies to it, and the helper must not swallow or change that pairing. After this, the fragment no longer needs the Build import. I'm keeping the comment about matched register and unregister, because it still applies; the SDK explanation moves to the helper's doc. A test should check that the flag is passed on TIRAMISU and above and left off below.